The dependency providers that every activity wires up by hand have confusing names with numeric suffixes (ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, LocalStoreFactory1). The names do not say what each one provides, and the repository provider's name points to a local store. Readers cannot tell which class to use or whether the numbered variants differ. I want plain, descriptive names across the activities, with the repository provider named for what it supplies. Runtime behaviour must not change.

In this activity, setupActivityComponent builds its object graph by hand. It creates a LocalStoreFactory1 and assigns it to a local called repositoryProvider, plus a GsonFactory1 and an ApplicationFactory11, all from the AppComponent. It passes those three into FanChartsModelProvider with the index 3 and wraps the result in CachingProvider. The presenter then comes from SecondaryPresenterFactory, which also takes a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider. The same sequence, with different model and presenter factories and different indices, appears in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity, AllCommentActivity and probably more places. The suffixes carry no meaning, and calling the repository source a "local store" contradicts how the callers use it.

I would rather rename the provider classes than add aliases or wrapper types next to them. Wrappers would leave two names for the same thing, and the suffixed names would keep spreading. The plan is to use ApplicationFactory, GsonFactory and ImageLoaderFactory, and to rename LocalStoreFactory1 to ApiRepositoryFactory, since it probably supplies the API-backed repository. The local variable names already read well, so they stay as they are. The constructor arguments, the model and presenter factory classes, and the integer indices (3 and 3 here) also stay exactly as they are, so the wiring is identical.

Besides the provider classes themselves, every import and construction site has to change together, or the build breaks. I still need to search the project for leftover suffixed references, including fragments and generated code. No new behaviour needs a test. A compile plus a smoke launch of each affected activity should confirm that presenters are still created with the same dependencies.